The list adapters in this app have misleading variable names, apparently left over from a student-details screen. The search results adapter, for example, takes its list as `studentDetailsAdapters` and calls each row item `studentList`, yet the list holds search results and each item is one result, not a list. Other adapters show the same pattern: parameters named `help` or `numberModelList`, and a birth year held in `last5`. This makes the binding code hard to read and easy to misread. We want names that say what each value is. Runtime behaviour must not change.

In the search list adapter, the constructor takes a `List<SearchListAdapter>` named `studentDetailsAdapters` and stores it in `searchListAdapters`. In `onBindViewHolder`, the element at `position` goes into a local called `studentList`. That local is then used everywhere: it supplies the date of birth for the age calculation, the name, the ID text, the city, the Glide image URL, the occupation and qualification line, and the point value that decides whether the badge shows. The name `studentList` suggests a collection of students, but it holds a single search result. It reads like a leftover from a student-details adapter and has nothing to do with this one.

I'm only renaming. The constructor parameter becomes `searchListAdapters`, which shadows the field, so the assignment must stay qualified as `this.searchListAdapters`. The per-row local becomes `searchListAdapter`, the singular of the field. I prefer this over a name like `item` or `result` because it matches the element type and the field naming already used across these adapters. Renaming the model classes themselves, which are oddly suffixed "Adapter", would be clearer in principle. However, that touches every call site and the JSON parsing code, which is beyond what I want here.

The same stale names appear in the profile, message and pack adapters (`studentDetailsAdapters`, `studentList`), the solution adapter (`help`), the short list adapter (`numberModelList`) and `men_Recycleview`, where the parsed birth year is called `last5`. I'll fix them all together so the adapters stay consistent. In `MessageRecyclerview` the local is read in both branches of the profile-id check, so every use needs updating. Each local is declared `final`, and I need to check that no anonymous click listener later in each bind method still refers to the old name, or the build breaks.

Behaviour must stay exactly the same. Age is still the current year minus the last four characters of the DOB. The ID prefixes stay "VM" in the search adapter and "VM0" in the profile and message adapters. The badge visibility logic and the Glide options are unchanged. No new test logic is needed. A successful compile plus the existing binding tests, if any, should show that the bound text and badge visibility are identical for the same input rows.